The inventory goods-detail loader updates its LiveData through unclear one-letter methods (`n`, `l`) instead of the standard LiveData setters. That makes it hard to read and review, and probably fails to build against the regular androidx API. It should update state through the normal API, with the same loading, detail, success, message and error behaviour as now.

Today `loadGoodDetail` raises the loading flag with `booleanLiveData.n(true)` before calling `geInventoryTaskAssociatDetail`. The callbacks then use `.l(...)` for `goodDetail`, `success`, `message`, the `false` loading flag in `done()`, and `errorMessage` on failure. The names are unclear, but the usage shows the intent: `n` is the synchronous update made by the caller, which the base class comment describes as "set synchronously". `l` is the update made from the request callbacks, which may run off the main thread. So `n` maps to `setValue` and `l` maps to `postValue`. Posting from the callbacks everywhere is simpler, but the loading flag has to be visible before the request starts, so it stays synchronous. That means `loadGoodDetail` must still be called on the main thread.

The same mapping has to go into the sibling use cases, the shared base, and the add-good case. The location case also uses an unclear `t.a()` for the app context, which becomes `Utils.getApp()`. A test using an instant task executor should check that loading is true right after the call and false after `done`. It should also check that `goodDetail`, `success` and `message` carry the parsed data and server result, and that a failure puts its message into `errorMessage`.